The page-titles parity strategy is out of step with the rest of the parity package. Its sibling strategies (meta description, external outlinks, unique inlinks, unique external outlinks) now use the new internationalised message lookup, the renamed ParityStrategy contract, and the updated source for the "store" crawl settings. Page titles still uses the old names and old accessors. It should follow the same conventions as its siblings so the package stays consistent and it keeps working with the shared strategy contract and message bundle.

Today PageTitlesParityStrategy statically imports Messages.get from the messages package and uses it for both the filter label and the tooltip. It implements getKey, getFilter, addDifferences and isApplicable. The last of these reads isStorePageTitles from spiderConfig.getCrawlConfig(). The sibling strategies are moving to Messages.translate in the i18n package and to getFilterKey, getTabConfig, compare and isEnabled. They also read their store flags through spiderConfig.getLinkPathExcludeManager(). The interface and the messages class are probably being changed together with them, so leaving this class on the old names would likely break the build.

I want a pure rename with no change in behaviour. The filter key stays PARITY_PAGE_TITLES. The message keys "tab.parity.filter.page_titles" and "crawldiff.parity_strategy.page_title.tooltip" stay the same, and the PlaceholderMessage is still built with EXTRACT. The body of the comparison method keeps its signature and logic. Only the name and the @Override target change. I considered keeping the old method names as deprecated delegates. That would leave two vocabularies side by side, and the siblings are all switching outright, so I just rename. The enablement check should read isStorePageTitles from the same object the siblings now use, so every strategy gates on one consistent source.

Other callers of these methods, and any tests, probably need updating. That includes the code that collects the strategies, calls the comparison, and builds filter tabs. I still need to check them. A test should confirm three things. First, isEnabled tracks the page-titles store flag through the new accessor. Second, getTabConfig and getTooltip resolve to the same translated strings as before. Third, compare adds PARITY_PAGE_TITLES when the titles differ.